The shared dialog base class carries close hooks (a close-request callback, a close-click callback and a generic dismiss helper) that each dialog then overrides or calls in its own way. It also types alert-button tags as nullable, even though every alert is raised with a key. As a result, dialogs such as booking cancel, driver note and voice note all depend on base behaviour they barely share, and every alert handler has to cope with a null tag that never arrives. I want each dialog to own how it closes itself, and alert callbacks to receive a non-null tag. The alert helper's parameters for the negative button and the tag should also have clearer names. User-visible behaviour must stay the same.

Today BookingCancelFragment overrides onCloseRequested from BaseDialogFragment. That override hides the keyboard from the cancel-reasons list and calls a dismissFragment it inherits. Its onAlertPositive and onAlertNegative take a String? tag and branch on "alert_key_booking_cancel_success" and "alert_key_booking_cancel_restriction". The EventBus handler onBookingStatusChangedEvent also calls dismissFragment. So the fragment leans on the base class for both the close hook and the dismiss mechanism, and the alert contract is wider than it needs to be.

The root issue is that the base class tries to define closing for every dialog. The dialogs don't agree on what closing means. The voice note dialog has to release the recorder and the audio player, and the driver note dialog hides the keyboard over its text field. I'm taking onCloseRequested, onCloseClicked and the shared dismiss helper out of the base. Each fragment that needs them keeps its own plain method with a name that fits its context. The cancel fragment keeps the name dismissFragment, so its existing call sites and the status-change subscriber need no edits. The note fragments get dismissNotes, and the invoice-mail sheet uses dismissSheet. I considered keeping an overridable dismiss in the base, which would be a smaller edit. But it would keep the coupling I'm trying to remove, and it would keep subclasses guessing which close hook the base actually calls.

The local dismiss calls dismissAllowingStateLoss. That matters because closing can be triggered from a bus event or from an async cancel response, and either can land after state is saved. I still need to check how the shared helper dismissed, so that the move doesn't swap plain dismiss for the state-loss variant, or the reverse, without my noticing.

Making the alert tag non-null means every listener override has to change signature in step. That covers this fragment, VoiceNoteFragment and any others the compiler flags. In the same pass I'm renaming the helper's parameters: isNegativeButtonRequired becomes showNegativeButton and extras becomes alertKey. Then BookingCancelCallbacks and BookingCancelResponseHandler pass their keys under the new names. ViewClickHandler and VoiceNoteObserver currently reach for dismissFragment on the note fragments, so they have to move to those fragments' own methods. Probably other call sites outside these classes need the same treatment, and I'll let the build find them.

A test should pin down the cancel fragment's alert branches. A positive on the success key should notify the callback with the booking detail from cancelResponse and then dismiss. A positive on the restriction key should call cancelBooking(true) and leave the dialog open. A negative on the restriction key should dismiss, and an unknown key should do nothing. A booking-status event should still close the dialog. The restriction alert should still show a negative button and carry its key, so the right branch fires.